The page header puts the back arrow at the far end of the row, after the page icon and title. In a right-to-left layout that leaves it on the left, away from where users expect navigation. The back button should sit at the start of the header, which is the right side in RTL, followed by the icon and title, so the header matches standard navigation placement.

Right now DynamicToolbarHeader lays out a Row holding the page icon, an 8.dp spacer, and the title. The title carries Modifier.weight(1f), which takes up the leftover space and pushes the IconButton with the back arrow to the end of the row. Row ordering follows layout direction, so in RTL the end is the left edge. That is the wrong side for a back control. I'll move the IconButton to the front of the Row so it lands at the start edge. I'll keep Icons.AutoMirrored.Filled.ArrowBack because it already flips to point correctly in RTL.

Once the button comes first, the title's weight(1f) isn't needed to push anything aside. Leaving it on would only stretch the title. I'll drop it so the icon and title sit right after the button and any free space falls at the end. Long titles can then take as much width as they need, which may crowd the row. That edge is probably worth checking. The KDoc should be updated to describe the new order. A UI test should pin the order in both LTR and RTL: back button first, then icon, then title. It should also confirm that onBackPress still fires when the button is clicked.